AdEventWrapper imports VideoAdEvent and VideoAdEventType under the aliases AdEvent and AdEventType. That hides the real public type names and makes the class harder to read and search. It should refer to those types by their real names, with no change in behaviour.

Right now the file imports com.naver.ads.video.VideoAdEvent as AdEvent and VideoAdEventType as AdEventType. The data class uses those aliases for its type property and for the interface it implements. The aliases add nothing. They only make a reader map the short names back to the public API, and a search for VideoAdEventType finds this file only at its import line. The toString already says VideoAdEventImpl, so the real names fit the existing text better.

The fix is to drop the aliases, import both types directly, and write VideoAdEventType and VideoAdEvent where the aliases were. I am not renaming the class. AdEventWrapper is probably referenced elsewhere, so renaming it would spread the change. Import aliases only apply inside the file that declares them, so no other file should need edits, and the compiled types and signatures stay the same. No new test is needed. The existing tests that build AdEventWrapper and check its type and its toString output should still pass unchanged.